The scorecard adapters name their row lists after the wrong thing. BowlerAdapter holds fall-of-wicket entries in a field called bowlers. FallOfWicketAdapter holds batting scorecard rows in fallOfWickets. BattingAdapter holds bowler rows in battingRows. Anyone reading or testing these classes has to check the element types to learn what each list really contains, and that makes mistakes likely. Each adapter's list field and setData parameter should be named for the data it holds. Behaviour and display must stay exactly the same.

Right now BowlerAdapter keeps an ArrayList<FallOfWicket> in a public field named bowlers. setData assigns it, getItemCount returns its size when it is non-null and non-empty, and onBindViewHolder reads the player name, the over-ball display and the runs-order score from it. Every use describes a wicket, not a bowler, so the name misleads. The two sibling adapters have the same problem. FallOfWicketAdapter holds BattingScorecard rows under fallOfWickets. BattingAdapter holds Bowler rows under battingRows, and its class comment says battingRows too. The class names themselves also don't match their contents, but renaming classes would reach into layouts, fragments and probably more places, so I keep to the fields for now.

In BowlerAdapter I'll rename the field and the setData parameter to wickets. In FallOfWicketAdapter both become batsmen. In BattingAdapter the field becomes bowlers, which matches its setData parameter that is already called bowlers, and I'll update the class comment to match. The logic stays the same throughout: the same null and size checks, the same getters, the same "runs-order" join, and the same colour and star choices. Since the fields are public, any outside reader breaks when the names change. MatchSummaryFragmentTest reads firstListAdapter.fallOfWickets from FirstInningFragment and SecondInningFragment, so it has to switch to batsmen. The fragments and any other callers of these fields still need a search, because a missed reference would fail to compile rather than misbehave silently.

The tests that compare references before and after refreshScorecard should keep their meaning. After a refresh, the second inning's list must be a new object, and the first inning's list must be the same object. That pins down that setData still stores the caller's list by reference, as its comment promises. No new behaviour needs a test. A clean build and the existing tests passing is the check.